The refresh layout composables no longer build against the rest of the refresh module. The default header and footer indicators, the nested scroll connection and the pull states have all had their APIs renamed or reshaped, but `PullRefreshLayout` and `RefreshLayout` still call the old forms. I want both layouts brought in line with the current APIs so the module compiles again. Behaviour must not change: the same default indicators, enable flags that still follow recomposition, and refresh and load-more thresholds that still equal the measured header and footer heights.

Right now both layouts fall back to `DefaultPullDownIndicator`, and `RefreshLayout` also to `DefaultPullUpIndicator`, when no indicator is given. `RefreshLayout` builds a `RefreshNestedScrollConnection` inside a `remember` with no keys, passing the coroutine scope as `scope`. On every recomposition it pushes the current flags through `updatePullDownEnabled`, `updatePullUpEnabled` and `updateFlingEnabled`. The header and footer `onSizeChanged` callbacks report the integer height to `setTriggerDistance` on the refresh and load-more states. None of these names match what the connection, the states and the default indicator composables now expose, so this file is the one holding the build back. Callers such as `RefreshLayoutExt` are already moving to `pullDownEnabled`, `pullUpEnabled` and `contentScrollState`.

The fix is to move to the current names and keep what each call does. The defaults become `DefaultRefreshHeader` and `DefaultRefreshFooter` and take the same state argument. The connection's constructor parameter is now `coroutineScope`. The enable flags are now writable properties, so I assign `pullDownEnabled`, `pullUpEnabled` and `flingEnabled` directly. I could add keys to the `remember` and rebuild the connection whenever a flag changes, but that would throw away the connection's in-flight state during a drag. Writing on each recomposition keeps one instance and stays in sync, which is the pattern the code already follows.

The trigger distance is now a float pixel property, `triggerDistancePx`, so I convert the measured height with `toFloat()`. The value is the same one used before, the header's or footer's own height, which matches the comment that a 120 px header triggers at a 120 px pull. I leave `headerHeight` and `footerHeight` as integers because the offset logic elsewhere in the file still reads them that way. The connection's pre-scroll path now calls `canTriggerAction` positionally through a `RefreshLayoutUtilsKt` qualifier. That form is unclear, and it probably needs a look later, but it does not affect this file.

Tests should check three things. Without custom indicators, the default header and footer still render. Once the header is measured, the refresh state's trigger distance equals its height, and the same holds for the footer and the load-more state. Switching `pullDownEnabled` or `flingEnabled` after the first composition changes what the remembered connection does, with no new instance created.